The city object keeps its short code (for example "su_zhou") in a field read through getTitle(), and the search pinyin through getImageUrl(). That misnaming makes the code misleading and easy to misuse. The code and pinyin should be reachable under names that say what they are. Requests and saved preferences must carry exactly the same values as today.

Right now, in this fragment, the list request sends MyApplication.city.getTitle() as the "city" parameter. After a city pick (request code 11, RESULT_OK), the same value is saved under "lasttime_city_key_tag". That value is really the city code; the selection test expects "su_zhou" from it. So the city object, a Highlight, is reusing a generic title slot to hold the code. CityMatcher likewise reads the pinyin out of getImageUrl().

I plan to give Highlight proper getCode/setCode and getPinyin accessors. Then I switch every caller at once, so no reader and writer disagree about where the code lives. That covers this fragment, TuanListActivity, ThemeListActivity, the ads and hot-word loaders, and the places where MainActivity and HomeFragment restore the saved city through setCode. Keeping getTitle as an alias would leave the confusion in place.

The stored preference keys stay the same, so already saved values still restore. Tests should assert that getCode() returns "su_zhou" after selecting 苏州, and that the ads cache key is built from the code.